The session code around sign-in and sign-out is hard to work with and no longer fits its collaborators. The token response model, the device authorization object and the logout notification helper are reached through unclear short names and getter calls that no longer line up with how those types are declared. The sign-in screen's sign-out also cannot reach the session manager's own clearing routine. I want this code readable and building again, with sign-out from the sign-in screen doing the full cleanup: clear the authorization, wipe local user data, and tell the server about the logout.

Right now `saveTokens` reads the token response through `getAccessToken()`, `getRefreshToken()` and `getExpiresIn()`. `AccessTokenResponse` is a Kotlin data class whose fields are declared as properties, now annotated with Gson's `SerializedName`, so Kotlin callers should read `accessToken`, `refreshToken` and `expiresIn` directly. The expiry calculation itself stays as it is: current time in milliseconds plus `expiresIn * 1000`. One thing to keep in mind is that `expiresIn` is an `Int`, so that product is computed as an `Int` before it is added to the `Long` timestamp. Normal lifetimes are well inside range, but a very large `expires_in` would overflow.

`clearSession` is private, and the sign-in view model calls `clearStoredSession`, which needs to be replaced. I'll make `clearSession` public and point the view model at it so there is a single cleanup path. Inside it, the authorization object is used through unclear names (`s`, `p`, `S`, `b?.k`). I'll switch to `getInstance`, `getDeviceUuid`, `clearAuthorization` and `store?.delete`, and check that each one maps onto the same behaviour. The logout notification is queued through `LogoutNotifyWorker.scheduler`. I'll call `enqueueLogoutNotify` on the worker directly, and I still need to confirm it is exposed there.

The order of operations matters. The access token and device uuid have to be read before anything is cleared, because the notification queued at the end needs both. `uuid!!` will still throw if a token exists but no uuid does, so that case needs a look. Tests should check that the saved expiry equals now plus `expiresIn` seconds in milliseconds, and that clearing a session with a token queues exactly one logout notification carrying the token and uuid as they were before clearing. They should also check that clearing with no token queues nothing.